When the watch sends the same day's step slots a second time, every slot after the first is stored again as a new row. The day ends up with duplicate step entries and inflated totals. A repeated delivery should update the existing rows, not add more.

In the slot loop of ReceiveDataParse, the lookup by bleAddress, date, dayData false and timestamp runs only when i == 0. For every later slot, step stays null and a fresh Steps is built. So when the watch sends the day again, only the first slot finds its existing row. All the others are duplicated. The comment there says this is deliberate, but it is what causes the duplicates.

The simplest fix is to run the same query for every slot and keep the existing null check, which builds a new entity only when nothing matches. I could cache the day's rows once and match by timestamp, which would mean fewer queries, but the per-slot query keeps the current structure and is probably cheap enough. Slots skipped by the earlier continue stay skipped.

A test should deliver the same day's detailed steps twice and check that the row count per slot timestamp stays at one. It should also check that a changed value overwrites the old one.